Across the app, calls to findViewById still carry explicit casts to ListView, Button and other view types. These casts are redundant now and add noise and lint warnings. The code should read cleaner, with the compiler inferring the view type, and behaviour unchanged.

In RohanHome, the "more apps" dialog casts the result of findViewById to ListView for R.id.custom_list, and the remove-ads dialog casts to Button for R.id.btRemoveAds. The same pattern runs through MainActivity, the fragments and the list adapter. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I'm dropping each cast and leaving the declared local types as they are. A plain Object or View target would not do, because the inferred type comes from the variable being assigned.

Nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK where findViewById is generic, which probably needs a quick check of the compile SDK. Since behaviour is identical, no new test is needed. A build, plus opening both dialogs, is enough to confirm that the views still resolve and the listeners still attach.